The topic detail screen has several reliability problems. If I like or comment on a post and then tap another post before the server answers, the like or comment can land on the wrong post. The message box swallows every key event that is not a key-down, which can interfere with normal typing. A failed collect request still marks the topic as collected on the device. Saving a topic whose owner information is missing crashes the screen. Each server reply should update the post it was meant for, and these cases should no longer crash or mislead.

The activity keeps a field `pos` that the more-actions callback sets to whichever post was last tapped. Send, praise, delete and comment-delete all read it later, and that includes the asynchronous `onNext` handlers of `doPraise` and `doComment`. Those handlers run when the network replies. By then the user may have tapped another post, and that tap overwrites `pos`. So the like toggle or the new comment, with its count change and three-comment trim, gets written into the wrong `PostRecordVO`.

The fix is to stop reading shared mutable state inside the callbacks. `doPraise` already receives the position and `doComment` already receives the `PostRecordVO`, so I make both parameters final and use them inside the anonymous subscribers. For praise, I bind a local `pos` to the captured position at the top of `onNext`. That shadows the field for the rest of the handler, so I don't have to rewrite every `list.get(pos)`. For comments, I work directly on `postTopicVO` and no longer index into the list at all. I prefer the object reference there because it stays valid even if the list is reordered. I also considered clearing or locking `pos` while a request is in flight. That would make other actions wait on each other and doesn't fix the actual capture problem. The comment on the callback has to change too, because praise no longer depends on `pos`. Send, delete and comment-delete still read it, and I leave those paths as they are.

One edge case remains. The captured praise index is still looked up in `list` when the reply arrives. If a refresh can replace `list` while a request is pending, the index could point at a different post or fall outside the list. It needs a look whether pull-to-refresh can happen mid-request. The comment path doesn't have this exposure to index shifts because it holds the object.

The key listener on `etSendMessage` returns true for any action other than ACTION_DOWN. That consumes key-up and other events before the view or input method sees them. Returning false passes them on, and the key-down branch, including the whole-mention delete on KEYCODE_DEL, stays the same.

Two smaller issues come up in the same file. The collect subscriber calls `CollectionManager.serverCollect(topicId)` whatever result it gets back. I'll return early unless `result.getCode()` is 0, so the local state only changes on success. Whether other non-zero codes mean partial success is worth checking against the API. Building the saved collection dereferences `talkTopicDetail.ownerInfo` several times without a null check. I wrap the avatar, star-broker level and name assignments in a null guard. Without owner info those fields stay at their defaults, and topic id, subtitle and main picture are still set.

Tests should cover the following. Start a praise on one post, tap a different post before the reply arrives, and check that only the first post's praise state changes. Do the same with a comment, checking the comment list and the count, and that the list never exceeds three entries while commentCount keeps incrementing. A key-up event on the message box should not be consumed, and deleting a trailing "@Tom " should still work on key-down. A collect reply with a non-zero code should leave the topic uncollected locally. Saving a topic with null ownerInfo should not throw.